The news callbacks don't compile against the user home screen. They refer to that screen by a different name, read its log tag under another property name, and expect its binding to expose the news container. Today the screen's binding holds only the root and the badge container. The news code should be able to reach the screen and its news area without duplicating the fragment or breaking code that already uses the current class name.

Right now UtenteFragment's Binding carries only the root LinearLayout and the badge FrameLayout. onCreateView looks up badge_container with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. The news callbacks want three things from this screen: the news_view container through the binding, a TAG property, and the class under the name HomeMenuFragment. None of these exist yet, so that code cannot build.

I'll add newsView to Binding and look it up exactly the way badge_container is looked up, including the same "Missing required view with ID" failure. A missing news area should then fail loudly at inflation, not later in a callback. That only works if fragment_utente really has a LinearLayout with id news_view, which I still need to check. For the tag, I'll add TAG set equal to logTag and leave logTag in place, since existing uses of it probably remain. For the name, a typealias is cheaper than renaming the class or adding a subclass. A rename would break current references to UtenteFragment, and a subclass would be a separate fragment type that the host might not create.

Alongside this, NewsListFragment is being written for the older home's news tab. DettaglioDomandaFragment's LetteraDownloadTask loses its private modifier so that DialogClickListener can restart it. A test should check three things: inflating the layout without news_view throws with that resource name, binding.newsView is the view with that id, and TAG reads "UtenteFragment".